The download protocol cleanup job detail bean shares the name "downloadProtocolCleanUpCronJob" with the cron job bean it is meant to run. That clash probably breaks context startup or replaces one bean with the other. Each name should point to exactly one bean so the nightly cleanup gets scheduled and runs.

The configuration declares a JobDetailFactoryBean through the method downloadProtocolCleanUpCronJob, so its bean name is "downloadProtocolCleanUpCronJob". It also builds the job detail with that same string as the job's name. The comment says the name is meant to match the bean of DownloadProtocolCleanUpCronJob. The new scheduler setup lets the job factory run each job on its cron bean, which probably finds that bean by the job's name. So the factory bean's name has to differ from the job's name, or the two definitions collide.

I rename the factory method to downloadProtocolCleanUpJob and update the trigger's @Qualifier to match. I leave the job name string alone, because it is the link to the cron bean. Keeping the method name and changing the job name would break that lookup instead. Other cron configurations probably have the same pattern and need a look. A test should start the context and check two things: that "downloadProtocolCleanUpCronJob" resolves to the job class bean, and that the scheduler holds a job under that name with its trigger.